Two problems with pen connection and calibration. When a pen fails to connect, the "正在连接中..." progress dialog stays on screen and the user is stuck with a spinner. Calibration offsets are also sometimes rounded wrongly, so the toast and the offset applied differ from the value the user expects. Both should behave correctly.

When connecting, the code calls showProgressDialog with "正在连接中..." on the UI thread. The comment says the dialog is dismissed in onConnected. onConnectFailed only clears the Logger, sets connected to false and refreshes the battery views, so on failure the dialog never goes away. I'll dismiss it in onConnectFailed inside runOnUiThread, since the callback probably arrives off the main thread, and update the comment to name both exits. Whether dismissProgressDialog is harmless when no dialog is showing still needs a look, because onConnectFailed may also fire without a preceding connect call.

For calibration, x1 and y1 are floats. They get widened with toDouble before going into BigDecimal, which exposes the binary expansion. A value like 0.1 becomes 0.10000000149011612, and ROUND_CEILING on that gives 0.11 instead of 0.10. Building the BigDecimal from toString uses the shortest decimal form of the float, so exact two-decimal inputs stay put. Tests should pin down that 0.12f stays 0.12, 0.123f becomes 0.13 and -0.123f becomes -0.12, and that a failed connect leaves no dialog showing.